The click listener for text objects has awkward naming. Its constructor parameter is called uCDUniversalTextListView, and the mode 0 branch copies the view field into a local with that same long name before reading its templates and callback. The wanted outcome is readable code with identical behavior, so reviewers can follow the listener without tracking a redundant alias.

Today the constructor takes a parameter named uCDUniversalTextListView and assigns it to the view field. In onClick, case 0 copies this.view into a local of the same long name. It uses that local to call UCDUtilsKt.isRepeatText with subTemplate and template, and then to read onTextClick. The local is only an alias for a final field, so it adds nothing. The name is unclear and clutters the branch. I plan to rename the parameter to view and read this.view directly in the branch.

One thing to watch is that onClick's own parameter is also named view. I keep the explicit this. prefix on every field access so nothing can resolve to the clicked View. Because view is final, reading it directly matches the old local. onTextClick is still read at click time, which matches the existing comment. A test should pin down three things in mode 0: repeat text returns early, a callback set after construction still fires with the textObject, and a null callback drops the click.